The database DAO factory classes in our DI package depend on two helper types with meaningless short names (jk1 and jj1, with a method c) from an unrelated vendor package. Nobody can tell from reading them that they are an ordinary provider and a non-null check. I want these factories to use the standard dependency-injection provider and precondition types so they are readable and not tied to that package.

Each factory, including DIDbModule_ProvideOriginalDaoFactory, implements jk1 and takes a jk1<AppDatabase> for the database. Its static provideOriginalDao hands the module's result to jj1.c before returning it. From how they are used, jk1 acts as a provider interface and jj1.c as a check that a provides-method did not return null. Those are exactly javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping the imports, the implemented interface, the field and constructor parameter types, the create signature, and the wrapped call. I am also updating the Javadoc so it names checkNotNullFromProvides instead of jj1.c.

Wrapping jk1 in an adapter would have been less churn, but it keeps the opaque names everywhere, so I am not doing that. The same edit has to go into every sibling DAO factory: Warning, Glu, Log, EventType and Device. Any call site that builds these factories with jk1 instances also needs checking, and it probably has to pass Provider instead. The raw "implements Provider" keeps the current unparameterized form, and the get override below it still needs a look so its type lines up. A test should confirm that provideOriginalDao returns the DAO from the module and throws when the module returns null.